In the clock preview's download progress listener, the label's local variable is called by a generic name, `textView`. Its null-check message, though, already names it "tv_download_size". The local should carry the view's own name so the code reads consistently. The same should hold in the other download listeners and callbacks. Behaviour must not change.

Right now onProgress in ClockDownloadProgressListener looks up R.id.tv_download_size through activity.findViewCached. It stores the result in a local called `textView` and passes that to Intrinsics.checkNotNullExpressionValue with the label "tv_download_size". It then sets the "current / total" text using WallpaperClockPreviewActivity.formatSize. The generic local name does not match the string in the null check. It also makes the listeners harder to compare side by side. Renaming the local to `tv_download_size` lines the variable up with the resource id and the check message.

This is a pure rename. The lookup, the null check, the label format and the percent calculation (currentBytes * 100 / totalBytes) all stay as they are. The Live and 4D progress listeners and the message callbacks need the same treatment. The 4K listener's `proc` becomes `percent` there. No new test is needed beyond checking that the build still compiles and the progress label still updates.